Two problems on the profile screen need fixing. After a user's type list shrinks, the header can still show stale second or third type labels from an earlier render. Picking a photo from the gallery can also crash the activity when the returned cursor is empty or has no file-path column. In that case it should show the existing "获取图片失败" toast instead of crashing.

In the header update, the loop over typeNames sets headerType1Text, and probably the second and third labels, to VISIBLE. Nothing hides them when the array holds fewer than three entries. If an earlier update showed three types and a later one returns one, the old labels stay on screen. The simplest fix is to hide headerType2Text and headerType3Text before the loop. The loop then turns back on only the labels it fills. I leave headerType1Text alone, because the loop always handles index 0 when the array is non-empty. Whether an empty array needs the first label hidden still needs a look.

For the image result, both query paths null-check the cursor but then call moveToFirst without checking what it returns. They then pass getColumnIndex straight to getString. An empty cursor, or a provider that lacks filePathColumns[0], throws there. I add the same guard to both branches: close the cursor, show the existing toast, and return. Tests should cover an empty cursor, a missing column, and a header update going from three types down to one.